The picture upload screen checks for a hard-coded 1 to decide whether an upload succeeded. That silently breaks if the upload utility reports success with a different code. The screen should use the success code the upload utility already defines.

Right now `onUploadDone` stores the uploaded path in `updateflag` and saves it through `myApplication.setUpdateflag` only when `responseCode == 1`. The handler's `UPLOAD_FILE_DONE` branch treats `msg.arg1` of 1 or 999 as a finished upload before it checks `UpdateNo` against `updateList.size()`. Both places repeat a magic number that really belongs to `UploadUtil`. If the two ever disagree, a real success would never be recorded and the dialog logic would misfire.

I'll point both checks at `UploadUtil.UPLOAD_SUCCESS_CODE` and update the comment to match. I still need to confirm that this constant exists and what its value is, since nothing else is changing. I'm leaving 999 as it is, because its meaning (path already in `updateflag`) is local to this screen. A test should check three things: a success callback records the path and advances the handler, a 999 advances without recording, and any other code does neither.